The check box layout in the DTC composite's "check function setting" and "test function setting" groups depends on several SWT buttons sharing one GridData object. The three full-row check boxes all use the same layout data, and so do the 1-bit and 2-bit error notification boxes. Any later change to one button's layout, such as a width hint or indent, silently changes the others too. This has already forced comments that warn about it. Each button should have independent layout data and look exactly the same as it does now, so future layout edits stay local.

At present `gdbtn` is a single GridData spanning two columns (FILL, CENTER, grab horizontal, 2×1). It is set on `btnEccdisEnable` and `btnSecdisEnable` in the check group, and it is set again on `btnEcctstEnable` in the test group. `gdbtnDei` is a 1×1 non-grabbing GridData. It is handed to both `btnSedeiEnable` and `btnDedeiEnable`, and its `widthHint = colWidth` is set only after the first `setLayoutData`. That late assignment still works only because both buttons hold the same object. Sharing layout data across controls is fragile in SWT. GridLayout also keeps per-control cached state inside GridData, so one instance serving several controls, even in different groups, is asking for trouble.

My fix gives every button its own GridData built with the same arguments. `btnEccdisEnable` keeps `gdbtn`. `btnSecdisEnable` and `btnEcctstEnable` each get a fresh 2×1 GridData with identical flags. `btnSedeiEnable` keeps `gdbtnDei`. `btnDedeiEnable` gets a new `gdbtnDedei` with the same 1×1 settings, and I set its `widthHint` to `colWidth` explicitly before attaching it. The 1-bit and 2-bit boxes therefore still sit side by side at `colWidth` each. I could have written a small factory helper for these GridData objects. But the file already builds GridData inline everywhere, and five instances don't justify a new method. I'm also leaving the late `widthHint` assignment on `gdbtnDei` where it is. It still applies to `btnSedeiEnable`, since that button holds the object. Moving it isn't necessary for correctness.

Both explanatory comments now describe sharing that will no longer exist, so I'm rewriting them. The first will say that each button gets its own GridData with the same settings. The second will say that the late `widthHint` works because the button holds the object, while the pair still sits side by side at `colWidth`.

Nothing else in this method should depend on the shared instances. I still need to check that no other code later reads `gdbtn` or `gdbtnDei` expecting it to affect several buttons. A test, or a manual check, should confirm that each of these five buttons has its own layout data instance. It should also confirm that the full-row boxes still span two columns and that both notification boxes report `widthHint == colWidth`. The rendered groups should look unchanged.